When a dialog action comes back with no item, the game screen can stay locked and stop responding to input. The UI should always be unlocked in that case. Separately, the game-end path stores the stopwatch times in ints, and they should be kept in longs.

In onDialogAction, a non-null item is pushed onto gf.billetStack and notifyGameThread() is called, so the game thread carries the action forward. When the item is null, the only thing that happens is a debug warning. Whatever locked the UI before the dialog probably expects the game thread to release it later. If no billet is queued, nothing ever does, and the UI stays locked. The direct fix is to call doUnLockUi() in that else branch, next to the existing DEBUG log. The log keeps its condition, and the unlock runs whether or not debugging is on. I won't push a dummy billet just to get an unlock, because that would send meaningless work to the game thread. A test should check that a null dialog item leaves the UI unlocked and puts nothing on the stack.

Also, at game end, totalTime and netTime from s.getTime(0) and s.getTime(1) go into ints. I'm switching them to long. That probably means getTime returns long, or will, and AchievementsTools.calculateCreditsByTime needs a look to make sure it accepts long arguments. The result sumCredits stays an int.